A row in a list built on the common RecyclerView adapter can take a plain click listener but has no long press, and the handler does not learn which row or holder was touched. Rows need both tap and long press with that context, so screens can act on the right item.

Today RecycleCommonViewHolder only exposes a setter that puts a plain View.OnClickListener on itemView. The callback gets the view and nothing else, so a screen has to capture the position in convert, and that captured value goes stale once rows move. There is also no way to hear a long press. I am adding a second setter that takes the shared OnRecycleItemClickListener. It wires both the click and the long click on itemView and passes the view, this holder and getAdapterPosition() at the moment of the touch. Reading the position at that time, rather than at bind, keeps it correct after inserts and removals.

The adapter may now carry a header. getAdapterPosition() counts that header, so a caller has to subtract it to index the data; I should probably document that or check how callers use it. getAdapterPosition() can also return NO_POSITION while a layout is pending. The long-press return value is passed straight back, so a listener decides whether it consumes the press. A test should confirm that a tap and a long press each reach the listener with the right holder and adapter position, and that the long-press return value is honoured.